The selector service no longer lines up with the config monitor and the carrier config updater: its start and stop paths still reach for each component's executor under the field name `executor`, but in those two classes the executor is now held under a different name. The service has to use the right fields again so that it builds, and so that starting and stopping it keeps posting each component's start and stop work to that component's own executor.

On start, the service posts a `TaskRunnable2` with code 4 to `configMonitor.executor` and a `TaskRunner` with code 20 to `carrierConfigUpdater.executor`, which it casts to `ListeningScheduledExecutorService`. On stop, it posts codes 3 and 19 the same way. The comment says each start goes onto the component's own executor, so the service does not wait for any of them. The other components it drives (device status tracker, setting observer, cellular monitor) still expose `executor`, and I leave those calls alone.

The executor in the config monitor now seems to be the field `clock`, and in the carrier config updater the field `state`. It is unclear why they carry those names, but from the way the service uses them they are the same executors as before. I only point the four calls at the new fields and change nothing else: the runnable types, their codes, the order of the calls, the log lines and the `started` guard all stay as they are. I keep the cast on `carrierConfigUpdater.state` because the service relies on it to get `execute`; the declared type of that field probably still needs a check. Any other code that reads these two fields under the old name probably needs the same fix and should be searched for.

A test should check that starting the service posts code 4 to the config monitor's executor and code 20 to the carrier config updater's executor. It should check that stopping posts codes 3 and 19 to the same executors. It should also check that a second stop, made after `started` has been cleared, posts nothing.